The heart-rate measurement view model, and the blood-oxygen, pressure, ECG and temperature ones with it, will not build. They import a lifecycle symbol with an unclear name and call an equally unclear method on their result and status LiveData, and neither resolves. Measurement start, stop, timeout and result delivery should use the normal coroutine launch in the view model and the standard LiveData way of publishing values, so the module compiles and screens still get their start, timeout (code 4) and final results.

In HrMeasureVm every coroutine starts through a call imported as androidx.lifecycle.Lc53XYIvaFtReMiGbnqj4ghbP18pUU1KkgZmjePg. That covers startTimeOut, which stores the job in timeoutScope, as well as stopMeasure and startMeasure. Every result goes out through resultLiveData.IGFx10GBG, from the measured-rate handler, from handleTimeout, from the delayed runIo block in the timeout, and at the end of startMeasure. I can't map either name to a real API, so the build fails. From how they are used, the first has to be the project's scope-launching call for view models, since its return value gets assigned to an AndroidScope field and later cancelled. The second has to be a LiveData setter.

I'll swap in launch and postValue. I pick postValue over setValue because some of these calls run inside runIo, which probably runs off the main thread, and setValue would throw there. postValue is safe from any thread. Whether launch resolves under androidx.lifecycle through a project extension still needs a look. The bodies, the result codes (4 on timeout, 1 or 2 after the start request) and the cancel/reset order all stay as they are.

The same renames apply in BoMeasureVm, PressureMeasureVm, EcgMeasureVm and TemperatureMeasureVm. The temperature view model also removes its observer through another unclear call that probably needs the standard removeObserver. Other files may have similar calls and need checking. A test should check that startMeasure posts a result with code 1 or 2, and that a timeout posts code 4 exactly once after timeoutMillis. It should also check that stopMeasure cancels the pending timeout so no late code 4 shows up.